Each map test class declares its own Koin module with its own list of singletons, and the lists have already drifted apart. I want the map tests to share one dependency setup, so that adding or changing a dependency for the map screen happens in one place and no test is left with a stale wiring.

Right now MapActionsTest starts Koin with an inline module. It registers preferences, LocalRepository, ResourcesProvider, LocationSource, Analytics, AppRemoteConfig with the firebase defaults, PurchaseRepository, RouteRepository over NetworkDataSource, and an AppRater built from the remote config. MapScreenTest repeats most of this, but it registers units and resources where MapActionsTest has LocalRepository and ResourcesProvider. I plan to replace both inline blocks with one shared mapScreenModule(context, preferences) that takes the two values each test already provides.

The risk is in those differences. If the shared module drops units or resources, MapScreenTest may fail to resolve something. If it drops LocalRepository or ResourcesProvider, MapActionsTest may fail instead. So the module probably has to cover both sets of bindings, or derive one set from the other, and I still need to check what the screens actually inject. The purchase cleanup runs before startKoin, and I leave it where it is. I also need to make sure Koin is still stopped between tests, because a second startKoin would throw. A good check is simply that both test classes start Koin and resolve every dependency their screens inject.